On the organization settings screen, several text fields bring up the wrong on-screen keyboard. City opens a numeric keypad, contact name opens a URL keyboard, and website opens a numeric keypad. Each field should show a keyboard that suits what users actually type into it.

In OrganizationSettingsContent, each settings field passes a keyboardType along with its value, onValueChange, label and maxLength. The city field uses KeyboardType.Number, but city names are words, so mobile users get a digit pad and struggle to type. The contact name field uses KeyboardType.Uri, which suits addresses rather than people's names. The website field uses KeyboardType.Number, which makes entering a web address awkward. These look like copy-paste slips between neighbouring fields.

The fix is to set city and contactName to KeyboardType.Text and website to KeyboardType.Uri. Each value already exists and is used elsewhere in the form, so no new options are needed. The values, callbacks and maxLength stay as they are. Keyboard type only changes the input hint, not validation, so values already saved are unaffected. The other fields in this composable probably deserve a quick check for similar mismatches. A UI test could assert the keyboard type on these three fields, though a manual check on a device is probably the most practical way to confirm it.